When the page shows a text answer toast more than once, dismissing the toast always reports back to the callback from the very first call. It ignores the callback the page passed most recently. Each dismissal should notify the callback given with the call that showed it, so the web side gets the right events.

Right now the text branch of this bridge method creates a `ToastDialog` lazily in `textDialog`. It attaches the dismiss listener only inside that `null` check. The lambda captures `callback` from the first invocation, and every later call reuses the dialog and calls `showShortToast(text)`. Because the listener is never replaced, `onAnswerGuideDismissed` always receives the stale callback name. That is the bug, and the existing comment even says so.

I'll keep reusing the single dialog instance, since recreating it per call isn't needed. I'll move `setOnDismissListener` out of the null check so it runs on every call and captures the current `callback`. Setting a listener replaces the previous one, so nothing piles up. One edge case: if a call arrives while an earlier toast is still showing, the eventual dismissal now reports the newer callback. That is probably what the page expects. The stale comment must be rewritten. A test should show text twice with different callback names, dismiss after the second call, and assert that the second name is reported.